The suspend frame for fetchParticipantCount still extends an in-project base, coroutines.SuspendContinuation, and takes one as its completion. It should build on the Kotlin coroutine runtime's continuation base, like the other EventViewModel frames, so suspension and resumption use the standard machinery.

GetParticipantCountContinuation holds the state for fetchParticipantCount across a suspension: result, label, the working model, and the final viewModel. It extends coroutines.SuspendContinuation and passes its completion, also typed SuspendContinuation, to super. The sibling frames in app.race.ui (GetPackagesContinuation, GetEventContinuation, GetEventInterestedContinuation and the rest) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. The k6.b_2-based frames such as ParticipantsContinuation are moving there too. Leaving this one on the old base would keep two continuation hierarchies that cannot be chained as each other's completion.

I switch the import, the superclass and the constructor's completion type to ContinuationImpl. The fields and the assignment to viewModel stay as they are. Callers that construct this frame, probably in EventViewModel.fetchParticipantCount, need a look to confirm they now pass a ContinuationImpl. If every frame is off SuspendContinuation afterward, it may be removable. A test should check that fetchParticipantCount suspends, resumes with the right label and result, and delivers the count to its completion.